The utterance listener that moves the reader to the next page when text-to-speech finishes a page is hard to read. Its constructor parameter and its next-page index have unclear names, and the queue mode given to the speak call is a bare 0 that gives no hint of its meaning. Please make this listener self-explanatory so future changes to auto-advance reading are easier and less error-prone. Behaviour must stay exactly the same.

When an utterance completes and the Reader has a pending action, this listener computes the index after readerView.getPageIdx(). If that index is below getPageCount() and the page text is not blank, it speaks the text with utterance id "page-" plus the index and posts a ReaderPageRunnable to the UI thread. If the text is blank, it shows a snackbar instead. The names get in the way here. The constructor parameter at_homereader_ReaderTtsInitListener and the local tomorrowreader_k have unclear meaning, and the literal 0 passed to tts.speak hides what it does. I'll rename the parameter to initListener and the local to nextPage, and pass TextToSpeech.QUEUE_FLUSH, which needs an import of android.speech.tts.TextToSpeech.

QUEUE_FLUSH is the constant whose value is 0, so swapping it for the literal keeps the same flush-then-speak behaviour. QUEUE_ADD would quietly change how speech is queued, so it is the wrong choice. The bounds check, the trim-based blank test, the utterance id format and the page index passed to ReaderPageRunnable all stay the same. Both names are local to this class, so no other file needs editing. Because nothing observable changes, a test should confirm that finishing a page still speaks page index+1 with the same utterance id and flush mode, that it stops at the last page, and that a blank next page still shows the unsupported-TTS snackbar.